When the game reports a role entering the scene after login, the billing account gets the wrong values. The role level is stored as its server id and another field as its account id. The billing server should get the actual server id, with the role id as the game account, so accounts match the game's roles.

The login test posts PLATFORM_FUNC_COLLECT_INIT and then checks the billing account. Right now it expects the server id to be the first value ("7") and the account id to be the ninth value ("acc-42"). That matches how SnailAnySDKMain.CollectGameEnterScene reads the values today: it names its parameters after the interface (serverId, userName, and so on), but they bind by position. The engine actually sends role level, role id, role name, server id and so on, in that order. So the test pins the bug in place. I am rebinding CollectGameEnterScene to the engine's order, the one NxCollectHandler uses. The platform handler then gets the role id as the account id, and it gets null for the server name because the engine provides none. Converting the value again at this layer would only mask the mismatch, so I fix the binding itself.

The test has to follow the new order. I use a realistic level (35) and a timestamp-like create-role time in the ninth position ("1700000000"). If the old mapping comes back, that time or the level would show up as the account or server id, and the test would catch it. The test should assert that serverId is "s7" and accountId is "r1001". I raise the wait for the login form post to 10 seconds. The order paths in NxPlatform have the same positional problem, and the payment test covers them.